When two users are on one device, their sleep records for the same day overwrite each other. saveData keys each row by the date string alone, so the second user's entry replaces the first. Each user should keep their own row per day, and existing rows for the default user, who has no uid, must still match. Cursors left open in the daily queries should also be released.

Right now saveData in SleepServiceImpl sets dataId to getDateStr() and calls liteOrm.save. With only the date as the key, two uids on the same day share one id. The doc comment also notes that this key differs from the one saveDaySleepEntity builds. I want the key to be dateStr plus "_" plus uid, the same form saveDaySleepEntity uses. When the uid is empty, I keep the plain dateStr, because the default user's existing rows are stored under that key. Appending "_" to an empty uid would orphan them and create duplicates. The same bug appears in the step, blood, heart-rate and oxygen save methods, so I apply the same rule there. StepDataTable and BloodDataTable need a getUid accessor for this.

While I'm here, the daily-aggregate query iterates a cursor and returns without closing it. I close the cursor after the loop.

A test should save one date under two uids and expect two rows. It should also save a record with an empty uid and confirm its dataId equals dateStr.